The free-trial card test confirms that the finished card dialog produces a well-formed link and that its share button is finger-sized. It never checks that the dialog's text can actually be read. Users could get a card dialog whose title, link, share or browser labels are illegible on its background, and the test would still pass. The test should catch that.

Today freeTrialCardIsMadeSavedAndSharedAsALink opens the card tab, makes the trial card and waits for the card dialog. It checks that urlTextView holds a link matching http://.*/c/ followed by digits. It then checks shareLink with fingerSized and clicks it. Nothing in the test looks at how the dialog's words render. The other test classes are getting the same treatment: they call the base class's readable helper on dialog buttons and labels. Judging contrast needs real pixels, so I'm also marking the test with Robolectric's GraphicsMode NATIVE. Under the default legacy graphics, drawing probably doesn't produce meaningful colours.

Right after the link assertion, I loop over evriTiaTextView, urlTextView, shareLink and viewInBrowser on the created dialog and pass each one to readable. These are the pieces of text a user reads or taps there. The checks have to run before the share click, because that click probably leaves the dialog. I'm scoping NATIVE to this single test rather than the whole class, so the other tests keep their current graphics mode. How readable works out legibility belongs to the test base and still needs a look.